The pack bill screen shows no trades even when the signed-in user has bought a package. Instead of the user's own purchases, the user gets the empty list or the "no bills" picture. The screen should list the trades recorded for whoever is signed in, so a purchase like a 30.0 pack shows up as "+30.0" right after it is made. Otherwise users cannot check what they paid for.

The bills come from GetAccountTradeAsync, which calls trade_info with "account" as the kind. It passes an empty string where the account should go. The task already has an account value, so the server is asked for trades of nobody and the list stays empty. The fix is to hand that account to trade_info instead of the empty string, rather than filtering a broader reply on the client. Filtering locally would leave the request itself wrong. I still need to check that this account value has the same form the trades are stored under.

The existing tests in PackBillTest seed bills in a way that does not exercise this path, so I want one that goes through the server. It signs in as 13800000001, follows the pack device, and creates a trade number through HttpUtils.create_tradeno for "13800000001@accounts.example" with a single G30 item priced 30.0. That address is probably the account form the app uses for the signed-in phone number. Then it sets BearApplication.deviceId, builds PackBillActivity, and waits until the pinned section list has two rows, probably a section header plus the trade. Finally it checks that tv_bill_money2 in the second row reads "+30.0". With the empty account the count never reaches two, so the wait pins down the bug.